On the user invitations detail page, reloading makes the layout show twice: new views stack on the old ones. Reopening the date/time picker also shows the wrong preselected time. It should show the previously chosen date and time. Reload should give one clean page, and the picker should reopen on the user's earlier choice.

Reload only acts once root is initialized, and then it calls _b4xpage_created(root) again. That handler probably loads the layout into root, and nothing clears root first. So every reload adds a second copy of the views on top of the first. The direct fix is to call root.RemoveAllViews() just before re-running the creation handler. That keeps the one code path that builds the page and doesn't duplicate any layout logic. When root is not yet initialized, reload still does nothing, as it does now. Any state held only in views is lost on reload, which is expected when rebuilding.

For the picker, the date half is already set from DateTime.Date(parent._selectedtime). The time half, though, is parsed from xc.getTimeText(ba) combined with the selected time string. That call's meaning is unclear and probably returns the current time text rather than a date string, so DateTimeParse gets the wrong date part. Passing DateTime.Date(parent._selectedtime) as the date argument makes both halves come from the same stored value. A test should reload twice and check that the view count stays the same. It should also reopen the picker and check that it shows the previously selected date and time.